Several names in the main activity and the flash helper do not say what they hold, which makes the code hard to follow. The power-button fade toggles a field called `flag`. The chooser-marker offsets are named as widths, but each is half the marker's size. The blink value is called `ms` even though it is a wheel step or 255, not milliseconds. The compass end angle is `nsPointer20`, listener parameters are `arg0`, and the SOS on/off sequence is `initian`. I want these renamed so the names match their meaning, with no change in behaviour.

Each of these names misleads in its own way. In rippleTimerThread, `flag` picks between startTransition and reverseTransition and is flipped on every tick. The field's Javadoc already explains it: true means the next tick fades forward to the second layer. The runnable's Javadoc also has to say "flips direction through flag" to be understood. I'll call it fadeForward so the field explains itself, and update the runnable's Javadoc to match.

The chooser offsets ichoserWidth and ichoserHeight are both 8. In the touch handler they are subtracted from and added to x and y, and the comment there says the marker is 8 pixels to each side, so 16 by 16. Calling them widths suggests the marker is 8 wide, which is wrong. chooserHalfWidth and chooserHalfHeight describe what the numbers are. The `i` prefix is unclear and adds nothing, so it goes too. The values and the layout call stay the same; only the identifiers change.

In the torch-blink branch, the local `ms` starts at 255 and is overwritten with normalizeVolume's 0 to 10 result when horizontalWheel exists. The comment right above it says it is the wheel step, not a duration. A name containing "ms" contradicts that comment. I'll use period, which is neutral about units. What torchLedFlashBlink actually does with the number still needs a look before anything more specific is claimed. In onSensorChanged, nsPointer20 is the negated, rounded azimuth. It is used as the RotateAnimation end angle and then stored into DegreeStart. degreeEnd pairs with DegreeStart and states its role. I'll leave DegreeStart's own odd capitalisation alone to keep this change narrow. The unused listener parameters in onKey and onReceive become dialogInterface and context. Neither body reads them, so nothing else depends on the names.

In the flash helper, both sosFlashBlinkTask and the other task that runs the SOS loop declare the same 21-element array, `initian`. Its loop switches the output only when previousStatus differs from the current entry. pattern is the obvious name. Both copies must be renamed together so they stay identical. Merging them into one shared constant would be tidier, but that is a structural change and I'm keeping this purely to renames.

The risky parts are the fields, not the locals. `flag` and the two chooser constants are declared without an access modifier, so they are package-visible. I need to search the package for other references before renaming, or the build breaks. The locals and the array are confined to their methods. I also have to make sure no other field in the activity is already called fadeForward or degreeEnd, so nothing gets shadowed.

There is no new behaviour to test, so the check is that nothing moves. The project must compile. The power button must still alternate forward and reverse fades every 1000 ms and stop after one tick when switchMode is set. The torch blink must still get 255 with no wheel, or the 0 to 10 step with one. The compass must still rotate from the previous heading to the new one. The colour chooser marker must still sit centred, 16 by 16, on the touch point. The SOS output must blink the same pattern as before.